The more-info weather screen gets two things wrong. When the forecast is just 大暴雨 or 特大暴雨, it shows the combined "暴雨转大暴雨" or "大暴雨转特大暴雨" icon instead of that weather's own icon. When the weather request fails, the screen stays silent, so the user cannot tell a network problem from a slow load. The wanted outcome is that each single heavy-rain forecast gets its own icon, and that a failed request shows the toast "网络连接失败，请稍后重试". The screen's tests should hold both behaviours in place.

The icon table in MoreActivityTest currently expects R.drawable.a_24 for 大暴雨 and a_25 for 特大暴雨. That matches today's behaviour, not the intended one. In MoreActivity the combined check for 24.gif is that the weather contains 暴雨 and contains 大暴雨. Since 大暴雨 itself contains 暴雨, a plain 大暴雨 always passes, and the same holds for 特大暴雨 with 25.gif. I am changing the activity so that the shorter keyword must also occur outside the longer one. The expected drawables in this table then become a_11 and a_12, matching the numbering of the neighbouring entries. The two-part entries further down the table should keep their combined icons.

For the failure case, the worker thread assigns goodsList from connectWeb.gettianqi and sends message 90 even if that call throws. I am making the handler check for a null goodsList and, when it is null, show the failure toast and return before parsing. The test needs to force a real request failure, so it stops the test's server before building MoreActivity with setup().

The request runs on a background thread, so the toast does not appear synchronously. The test therefore polls up to 50 times, sleeping 100 ms and idling the main looper each time, and stops as soon as ShadowToast reports a latest toast. It then asserts the exact message text, which needs the ShadowToast import. Checking the text, not just that some toast appeared, keeps an unrelated toast from passing the test. Stopping the server means this test must not share server state with the others. That probably holds if the server is set up fresh per test, but it still needs a look.